The agreements delete-all statement currently builds on project-local wrapper types instead of the real Room classes. Those wrappers are being retired across the data layer, so this class should sit directly on Room's own shared statement and database types, consistent with the other DAOs.

DeleteAllAgreementsStatement supplies "DELETE from legal_agreements" as its query. It extends SharedSQLiteStatement, imported from a local transaction package, and its constructor takes an app.transaction.RoomDatabaseCallback that it passes to super. The agreements callable and the insert and delete adapters are all switching to androidx.room.RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. DeleteAllAgreementsCallable already keeps this statement in a SharedSQLiteStatement local variable and reads dao.database as a RoomDatabase. If this class alone stays on the old types, the agreements package mixes two hierarchies and will probably not compile.

The simple name SharedSQLiteStatement stays, so I only swap the imports and retype the constructor parameter to androidx.room.RoomDatabase. I leave the parameter name roomDatabaseCallback as it is, which keeps the change small. The query text stays unchanged. LegalAgreementDaoImpl, where this statement is constructed, still needs a look to confirm it passes a RoomDatabase. A test should check that after deleteAll runs, legal_agreements is empty, and that the shared statement is released even when the transaction throws.